The JEI integration that hides stage-locked items still casts the vanilla item-stack ingredient type to a plain ingredient type before it calls the runtime remove and add methods. The cast is unchecked, adds noise, and pulls in two JEI imports that are only there for it. Please clean this up so the hide and unhide refresh reads plainly, with the same behaviour.

Right now refreshHidden gets the IIngredientManager and stores VanillaTypes.ITEM_STACK in a local typed as IIngredientTypeWithSubtypes<Item, ItemStack>. It then casts that local to IIngredientType<ItemStack> for both removeIngredientsAtRuntime and addIngredientsAtRuntime, and a comment explains the cast. The subtypes interface is an IIngredientType<ItemStack> already, so the cast is only an upcast and does nothing. It forces an unchecked-looking expression and the two imports IIngredientType and IIngredientTypeWithSubtypes. I will drop the local, the cast, the comment and both imports, and pass VanillaTypes.ITEM_STACK directly to each call. The isEmpty guards and the try/catch that logs a warning stay as they are. The shouldHide, toHide and toUnhide computation is untouched.

I prefer this to keeping a typed local with a better declared type, because the constant is used only twice and naming it adds nothing. The edit to the editor screen goes with this one: it drops redundant toString() calls on the recipe snapshot id and the unneeded firstRow local. Nothing observable should change here. A check that stage-locked items still disappear from JEI and come back when unlocked is enough, together with a clean compile against the JEI API.